Starting the GFP SDK never actually happens: every initialisation call reports "Initialization server unreachable. [0]" as a failure. Initialisation should really run once and report its real outcome to each listener. Ad load reports must still carry each response's request ID and ad call time.

Today `d` in `A_2` never contacts anything. Unless `m` is already set, it queues listeners, posts to the main looper, and delivers a failed `InitResult`. I am handing initialisation to `InternalGfpSdk.initialize`, which reads the app's meta-data and asks its init server. Each listener gets that result, and `m` records whether it was a successful `InternalGfpSdk.InitResult`. The old `pending` list and the `d` in-flight flag probably become unnecessary here, but I still need to check where else they are read.

That refactor probably moves mediator and response state behind accessors. So in `AdLoadController` I stop reading `mediator.listeners` and `response.requestId` directly and call `getEvents()` and `getRequestId()` instead. `getEvents()` may be declared with a different element type, so I cast through `ArrayList<?>` before the unchecked cast to `ArrayList<TimedEvent>`. That only holds if the method really returns an `ArrayList` at runtime, which I still need to confirm. Null events, events without a type and null responses are still skipped.

A test should feed an `AdResponseReceivedEvent` through the mediator. It should check that `adCallTime` and `requestId` land in the report, and that a null response leaves `requestId` unset.